After answering a Life in the UK practice question, the result banner shows only right or wrong, the raw correct-answer letters and the time taken. I also want it to show the running session score and accuracy, and to list the correct answer in a readable form (for example "正确答案：A、C"). The point is that learners can see how the session is going without leaving the question.

Right now `resultBanner` draws a single tinted Row. It holds two Texts: either "回答正确" or "回答错误 · 正确答案 $correctAnswers" with the answer string placed in raw, and `formatSeconds(timerSeconds)` on the right. It already receives `state: LiukPracticeUiState`, but nothing reads it, so the session tally never shows up. I'm moving the banner's body into `app.galvilio.ui.ResultBanner`. There it can use the state's session counters and the existing color, rather than packing more Texts into this Row. The outer shell becomes a material3 `Card`, full width, tinted with `color.copy(alpha = 0.1f)`, and the body renders through `Content(this)` inside the card's scope. The public signature stays the same, so callers don't change. I still need to check how ResultBanner handles zero answered questions and how it rounds the percentage.

The test goes in the renamed `LiukScreenPartsTest`. It builds `LiukPracticeUiState(sessionAnswered = 3, sessionCorrect = 2)` and renders `UiUtils.resultBanner(false, "AC", 75, state)`. It then checks for "回答错误", "正确答案：A、C", "2/3", "正确率" and "66%". That pins down the separated answer letters and that 2 of 3 shows as 66%, which means the percentage is truncated, not rounded.